Two bugs in the workout preview screen. Speech can be attempted before the text-to-speech engine has finished starting, or when the voice data or language is missing. Also, pressing back while the user has already paused an exercise unpauses it behind the quit dialog, and "continue" then pauses it again. Speech should only happen once the engine is known to work, and back plus continue should leave a user's own pause untouched.

`speak` returns early only when `ttsAvailable` is false or `isMuted` is true. But `ttsAvailable` starts out true, so the guard passes from the moment the activity exists, before `onInit` has reported anything. The doc comment claims speech is skipped because `tts` stays null, which does not match the flag the function actually checks. I'll make the flag start false, so speech is refused until the engine proves itself. That is simpler than checking `tts` for null at every call site. It also covers a missing language, where the engine exists but cannot speak. The `onInit` handling in this class still needs a look: it must set the flag true only on success and leave it false when voice data or the language is missing. I'll rewrite the comment to match.

In `onBackPressed`, `exerciseRuns` is `!isReadyPhase && !isResting`. It ignores `isMainPaused`, so when the user has already paused, back calls `toggleMainPause` and resumes the exercise while the dialog is open. Adding `!isMainPaused` means back pauses, and continue resumes, only an exercise that was actually running. A pause the user set survives the dialog. The ready and rest phases behave as before.

Tests should pin down these cases. Back on a running exercise followed by continue should resume it. Back on a user-paused exercise should keep it paused both while the dialog is open and after continue. `speak` before `onInit`, or after a missing-language result, should do nothing.